The general-purpose helper class in com.velronia.commons.util is named FileUtils2. The name is misleading because it holds sleeping, date and duration formatting, string splitting, map formatting and byte concatenation, not just file work. Callers should use the helpers under a clearer, general name, with unchanged behaviour.

In ActiveClientRegistry, two places depend on FileUtils2, and both only need a sleep. One is a background thread that sleeps 30 seconds at a time until two hours have passed since startTime, then calls checkRepositoryFolder. The other is a polling loop that sleeps 500 ms before checking entry.getResult(). Neither call has anything to do with files, and the same is true of most users of the class elsewhere. The class is being renamed to CommonUtil, so here I only swap the import and the two sleep calls. The arguments and surrounding logic stay exactly as they are.

Every other importer has to move in the same step, or the build breaks. That includes LdapClient2, ServerController, DelayedAppender, CertificateStore and the test mock MockHttpServletResponse, plus files I still need to search for. I'm doing a plain rename rather than splitting the helpers across several classes, which keeps the change mechanical and behaviour-neutral. No new test is needed. The point to confirm is that everything compiles and the existing tests still pass.